The online-class join helper builds its error resource through a standalone `createErrorResource` function. Other helpers, such as the fee and quotes ones, already use `ResourceErrorFactory`. Error construction should go through that one shared path everywhere, with an explicit type, so failures behave the same across screens.

`isStudentCanJoinClass` wraps the class id in a `RidParam` and emits the server response. On any exception it emits `createErrorResource(exception, Resource.Companion, null)`, imported as a top-level function from `dynamic.school.ui`. The fee and quotes helpers call `ResourceErrorFactory.createErrorResource` with the same three arguments. So two routes build the same kind of error. The standalone one is probably meant to go away, and this file has to move off it first. I switch the import to `ResourceErrorFactory` and call its `createErrorResource`.

The type argument seems to be the tricky part. The emit target is `Resource<*>`, so nothing concrete pins the factory's generic parameter. I spell it out as `<Any>` rather than rely on inference. I apply the same `<Any>` to the existing factory calls so every site reads alike. The running-class and past-class helpers need the same import swap. Any further callers of the top-level function still need a look. The catch block should still emit rather than rethrow, so the LiveData completes with a value.

A test should pin that behaviour down. When the API call throws, the LiveData should emit exactly one error resource built from that exception.